The controller script classes will not build cleanly against the JRuby annotation API we use. Their @JRubyMethod declarations carry a `rest` setting with integer values such as -1 and -2, which the annotation apparently does not accept in that form. This blocks the compile of every config controller that uses the pattern, not just this one. I want these method declarations to state their arity correctly so the classes compile and bind. Each Ruby-visible method (load, tick, the button handlers, focus_tab=, selected_tab and so on) must keep its current arity.

Every Ruby-visible method in this class is declared through @JRubyMethod with name, frame=true, required and optional, plus a `rest` element. `__file__` uses rest=-2; load, tick, buc_enabled?, deep_update_model, the edit/reset/ok/cancel button handlers, configuration_tabbed_pane_state_changed, set_ideal_conditions_button_action_performed, focus_tab= and selected_tab all use rest=-1. The integer form looks like a "no rest argument" sentinel. As far as I can tell, the JRubyMethod annotation we build against does not take `rest` as an int, probably because it is a boolean there. So these declarations are the reason the class fails to compile. I still need to check the annotation source to confirm the element's type.

None of these methods actually takes a splat. The arity is already enforced in the bodies. load calls Arity.raiseArgumentError(runtime, args, 0, 1) and pulls its single optional argument with RuntimeHelpers.elementOrNull(args, 0). The fixed-arity methods each have an IRubyObject[] overload that calls Arity.checkArgumentCount with 0,0 or 1,1 and then delegates to the typed variant. required and optional already describe the true signatures, and "no rest" is what the annotation's default should mean. So the right fix is to drop `rest` entirely rather than swap -1 for some other value.

I considered writing rest=false explicitly instead. That would be redundant with the default and would tie the code to the element's exact type, which is what went wrong in the first place. Leaving it out also keeps the annotations uniform: frame, required and optional stay exactly as they are on every method, so dispatch and framing behaviour don't move.

`__file__` is the one odd case with rest=-2. It takes an args array but ignores it and goes straight to the class-body builder, class_0$RUBY$SatelliteConfigController, with Block.NULL_BLOCK. It is declared required=0, optional=0. Removing `rest` there matches the other methods, and what the body does with args does not change. Whether anything calls `__file__` with arguments needs a look. If something does, the binder may now reject those calls where it previously tolerated them.

The same pattern appears in the sibling controllers: test_config_controller, network_config_controller and backup_config_controller. Each has `__file__` with rest=-2 and its load/unload/tick/button handlers with rest=-1. Other classes carry it as well, so I'll search the tree for `rest =` and `rest=` inside @JRubyMethod and fix them all together. Otherwise the build just fails on the next file. test_config_controller's load is required=1, optional=1, and network_config_controller's select_demod_for_polling is required=1. Those counts stay untouched; only `rest` goes.

For tests, the key check is that these classes compile and that their methods bind under the expected names. Then I want to pin down arity at runtime. tick and the button handlers called with one argument should raise ArgumentError. focus_tab= and deep_update_model should accept exactly one argument. load in this class should work with zero or one argument and raise with two. A smoke test that loads the controller script and invokes load followed by tick would catch any regression in how the methods are registered.